The auth screen code in AuthorizationComponent is hard to read. Its local variables have names that say nothing about what they hold or that just echo the method they came from, such as arrayList, buildAuthTypeBundle and createAuthTypeVms. Anyone working on the login pager has to trace each value back to its source to learn what it is. I want the locals in createAuthTypeVms and setupPager to have names that describe their contents. This is part of a wider cleanup of the auth login package. Runtime behaviour must not change at all.

Today createAuthTypeVms walks the list of AuthType values. For each one it builds a Bundle through buildAuthTypeBundle, wraps returnToPreviousComponent in a small FunctionReference subclass, and adds an AuthTypeModel from AuthTypeModel.factory.create to a list called arrayList. setupPager stores the result in a local called createAuthTypeVms. It passes that list to AuthPagerAdapter.companion.createAdapter and later uses its size to decide whether the tabs are visible: they show only when there is more than one model. Two of these locals share a name with a method. The bundle local is named buildAuthTypeBundle, right next to the call buildAuthTypeBundle(authType), and the list in setupPager is named createAuthTypeVms. That collision is the main readability problem, because a reader can mistake a value for a call.

I'll rename the locals only: arrayList becomes models, the bundle becomes bundle, and the list in setupPager becomes authTypeModels. I'm leaving the method names alone, including createAuthTypeVms with its stale "Vms" suffix. Renaming methods reaches further, and the clash goes away once the locals stop mirroring them. I'm also not touching the index/nextIndex loop, the throw null guard, or the nested null checks on binding. Reshaping that control flow could change behaviour in ways a pure rename can't, and this task is only about naming.

The same cleanup touches nearby code. The bundle switch-map class gets a name and doc that tie it to buildAuthTypeBundle. AuthPagerAdapter gets a clearer parameter name and loses its redundant casts. The span flags in AuthTextSpans become the named Spanned constant. None of these needs anything from this file beyond keeping the method signatures stable, which they are.

Since these are only renames of locals, there are no new edge cases. The tab visibility rule and the order and index of each AuthTypeModel stay exactly as they are. A test can pin that down. With one enabled auth type, the pager gets a single page and the tabs are hidden. With two or more, the tabs are visible. Each model's index should match its position in the assembled list. These checks should already pass, and they should still pass afterwards.